The dispatch runnable that handles camera, surface, session-join and chat events no longer builds against the rest of the app. Several of its branches refer to things that do not exist: an unclear camera type `d`, page-history members on `EventActivity`, a one-letter menu call on the bottom navigation view, and an old chat empty-state binding. The session-join branch also issues a member deletion where the screen only needs the room's members loaded. The file should compile and each remaining event should do what the surrounding screens expect, so the session join and chat screens work again.

Right now `run()` switches on a kind and casts `first` and `second` for each branch. Kind 1 casts the image to `androidx.camera.core.d`, a name that is unclear and does not resolve to anything usable. Kind 4 casts to a bare `DeferrableSurface` that probably does not resolve from this file's imports. Kind 7 reaches into `EventActivity` for `currentPageId`, `openPage`, `pendingNavigation`, `previousPageId` and `pageHistory`, and into a `languageChangeHandler` on its base binding. The booth setup inflates its menu through `activitySessionJoinBnv.b(...)`. The chat branch reads `chatEmpty.emptyState`. Each of these fails to compile against the current types, so the whole class breaks the build.

The camera and surface casts are simple: kind 1 is the image that the capture processor receives, which is an `ImageProxy`, and kind 4 wants the fully qualified `androidx.camera.core.impl.DeferrableSurface`. The release check stays as it is, releasing only when the deferrable is still `owner.surface`. The menu call becomes `inflateMenu(R.menu.booth_menu)`, the real `BottomNavigationView` method. The chat empty state is reached through `fragmentParticipantChatEmptyLayout.getEmptyState()`, and the null check and hiding on the first message stay.

Kind 7 is the hard one. I could add the page-history fields and `openPage` to `EventActivity`, but the built activity already navigates through `navigate(pageId)`, and nothing posts kind 7 anymore. Bolting a second navigation model onto the activity just to satisfy one dead branch would add state that nothing drives. I'd rather take the case out of the compiled class and keep its body, with a note on what it waits for, outside the build so it can be restored if that history ever exists. An unlisted kind then falls to whatever default handling the switch has; I still need to check that this does nothing harmful.

The session-join branch calls `OnAirApiCalls.OnAirRequests.deleteSessionRoomMember(portalId, sessionId, moduleId)` while it is setting up the room. That deletes a member where the screen needs to load members. `UnifiedSessionJoinActivity` gains `loadMemberProfiles`, which calls `loadModuleMembers(portalId, moduleId)`, so this branch should make the same call with the same arguments and drop `sessionId` from it. I need to look at whether `sessionId` is still used later in that branch, and the activity has to implement the listener interfaces that `OnAirApiCalls` reports to, since those land alongside this.

A test should pin down that the class compiles. Kind 1 should hand an `ImageProxy` to the processor. Kind 4 should release only the current surface and ignore a stale one. The join branch should request module members for the portal and module and never delete a member. The booth path should clear the menu, inflate the booth menu and show the bar. The first incoming chat message should hide the empty state without failing when it is null. A kind-7 dispatch, if any test sends one, should not touch navigation.